The random-pick ("machine select") path on the double-color confirm screen does not work for two of the Jiangxi 11-select-5 play types. For the modes that should produce a three-position pick (lottery code "11") and a three-ball group pick (code "12"), nothing is generated. Those branches sit behind checks that earlier branches already catch. Separately, the super-lottery random pick still has a variant that is no longer wanted and should go. Random selection should fill in correct tickets for every Jiangxi play type.

In the random-selection switch, the Jiangxi branch compares whitchActivity against each play-type name. It maps "JiangXi115Activity9" to code "10" with two balls out of 11. Further down, two more branches test "JiangXi115Activity8" and "JiangXi115Activity9" again. These are meant to produce code "11" (three distinct single balls, using the getBalls overloads that exclude earlier picks) and code "12" (three balls out of 11). The earlier Activity9 check always matches first, so the code "12" branch can never run. The repeated Activity8 label is probably caught earlier as well, so the code "11" branch is likely dead too. These look like copy-paste leftovers. The codes run in sequence, so the next two play types should be "JiangXi115Activity10" and "JiangXi115Activity11". Renaming the conditions is enough. The bodies are already right and can stay as they are.

I also want to drop the "SuperLotteryActivity1" branch that adds code "114-00-01". That variant is being retired. Calling screens that still pass this name would then fall through without data, so I still need to check where that string is produced and update those callers, which are in other files. Likewise, the Jiangxi selection activity has to pass "JiangXi115Activity10" and "JiangXi115Activity11" for the matching play indices. I need to confirm it builds the name as a prefix plus the index.

A test should check that each Jiangxi index from 9 to 11 yields codes "10", "11" and "12". It should check that code "11" gives three mutually distinct balls, and that "12" gives three balls. It should also check that "SuperLotteryActivity" still yields "113-00-01".